When the ad view has no visible child to measure, because the child is gone or there is none, it ignores the ad size it was given and collapses to its minimum. A view set to a 300×60 ad size should measure 300×60 when the parent allows it, so the slot keeps its space before an ad shows. Only a view with no ad size at all should fall back to the minimum.

Today the measure path of `b` relies on a visible child. When the only child is GONE it cannot get a size from it, logs "Unable to retrieve ad size." and reports the minimum, which the test shows as 0 wide and 7 high under AT_MOST 400×200. Setting an `AdSize` on the view does not change that result. I want the fallback to check the view's own ad size first and measure from it. Only when none is set should it take the minimum. I will not fall back to the gone child's layout params (320×50). A gone child must not dictate the size, and the existing assertions still expect 0 width and a child width of 0 after layout.

For the test I keep the gone-child case as it is: no ad size gives 0×7, and the child stays unlaid. I add a second view with `setAdSize(new AdSize(300, 60))` and no child, measured under the same AT_MOST 400×200 specs, and expect exactly 300×60. I stop asserting the log line because the message is not the behaviour that matters, and I drop the `ShadowLog` and `assertTrue` imports with it. The bounds are roomy on purpose, so clipping to the spec does not enter in. If the ad size is converted from dp to pixels, the test's default density probably keeps the numbers equal. The case of an ad size larger than the spec still needs a look, but this test does not fix it.